When a screen sets its own scroll listener on the pull-to-refresh list, the list stops loading more rows at the end. Multi-page results, such as a book search, then show only the first page. The screen's listener and the list's own load-more at the end should both keep working.

The list is its own OnScrollListener. Its onScroll calls startLoadMore once there are rows beyond the header and footer views and the last row is visible. onScrollStateChanged does nothing. ListView holds only one scroll listener, so when a screen calls setOnScrollListener with its own, it probably replaces the list's listener and load-more never fires. I override setOnScrollListener: when the list registers itself, the call passes through to super, and any other listener is kept in a field. Both callbacks forward to that listener first, then onScroll runs the load-more check. Passing null clears the screen's listener and leaves the list's own in place. Asking every screen to chain the list's callbacks by hand would be fragile, so I don't do that.

There is a second need. A page may turn out to have several pages only after it loads. In that case the fragment also has to turn pull-load on before resetting the footer, or reaching the footer still does nothing. A test should open a search with more results than one page and scroll to the footer. It should check that the next page loads even though the screen set a listener of its own. To allow that, the test helpers need to take the searched title as a parameter, and the wait condition needs a mode that only waits for the list to exist.